In the config task's result handler, the parsed server response is held in a local called `jsonObject1`, which says nothing about what it holds. It should carry a descriptive name so the parsing code is easier to read and maintain. Behaviour must stay exactly the same.

In `AsyncTaskConfig`, the result handler turns `result` into a `JSONObject` named `jsonObject1`. It then reads the `returnObjs` array from it and flattens the entries into `config`, as the comment there describes. The numbered name is a generic leftover and hides the fact that this object is the whole server response, as opposed to the `entry` objects or the `config` being built. I'm renaming it `response`, since that is what it is and it reads well next to `entrys` and `config`. The same kind of rename is happening elsewhere in the codebase, such as `appid` to `gameConfig` and `TitleView` to `titleView`, so this fits that effort.

The variable is used only in this block, once when it is created and once for the `getJSONArray("returnObjs")` call. I have to update both, and nothing outside the method is affected. Parsing, the null-removes-key behaviour and the later-entry-wins rule for duplicate keys all stay the same. No new test is needed beyond making sure the code still compiles and existing config parsing behaves as before.